The helper that builds the shared request parameters has moved out of the HTTP networking package into the general utilities package under a new name. Every screen that posts to the backend, the Douyin account monitor among them, still refers to the old location and will stop compiling. These call sites need to point at the helper's new home so the app builds and requests keep carrying the same basic parameters.

In the Douyin account monitor activity, two requests build their parameter map by calling CommonParam.getBasicParams(this), imported from the network.http package. sendDyAuthCode adds dyAuthCode to that map, and the account fetch posts it as it is. With the helper relocated to the utils package as CommonRequest, the old import no longer resolves. I swap the import and both calls for CommonRequest.getBasicParams(this). HttpUtil stays in network.http, and everything after the map is built, including the extra key and the callbacks, stays the same.

I could leave a thin CommonParam in place that forwards to the new class, so callers need no edits. But that keeps two names for one thing, and the call sites are few and mechanical. So I update each one: BadReport, the fans source and hot video screens, version info, settings, log off, watermark, voice make, and the tools and voice actor fragments. The fragments pass requireActivity() rather than this. I still need to confirm that the new getBasicParams takes the same Context argument and returns a mutable Map, because callers put extra keys into it. A test should check that the map holds the same basic fields as before and still accepts added entries.